When the done-projects list loads, every bean whose id is already in the activity's selected ids gets appended to the selected pigeonhole list again. Reloading the list therefore creates duplicate selected entries for the same pigeonhole. Each id should appear only once, holding the most recently loaded data.

In the load-success handler I add the returned beans to makeList. Then, if the activity's detailIds is non-empty, each bean whose getCommPigeonholeId() is in detailIds gets added to the activity's pigeonholeList. Nothing checks whether a bean for that id is already there. Every reload or page of data that includes a selected id pushes another copy, so pigeonholeList grows with duplicates. Whatever reads it later probably counts or submits them twice.

I'll use a small helper in this fragment that looks for an existing entry with the same id and replaces it in place, or appends if none matches. Replacing rather than skipping keeps the newest bean, and set() keeps the original order. I compare ids through String.valueOf so that null ids or a non-String id type don't throw and still compare sensibly. A test should load the same data twice with a preselected id and expect one entry in pigeonholeList, in the same position, holding the second load's bean.